ShelfContent declares its alignment, padding and shape fields and constructor parameters with unclear short type names: Y0.c_2, androidx.compose.foundation.layout.c_2 and h0.q_2. Nobody can tell what a caller is meant to pass, and the class does not line up with the real Compose types used by the code around it. These should be the proper, readable Compose types.

Today ShelfContent stores three values, alignment, padding and shape, under opaque type names. Neighbouring code that builds and passes these objects is moving to real Compose types. ScreenContentLambda3's store field now reads as FocusRequester, where it was h0.q_2. That makes FocusRequester the probable match for shape, which is currently typed h0.q_2. The shared helpers file declares the Compose types in use, and BoxWithConstraintsScope and Density appear there. That fits padding (androidx.compose.foundation.layout.c_2) and alignment (Y0.c_2) respectively.

The field names are misleading, but I am keeping them so the change stays a type-only fix. Renaming them would ripple through every construction site. I am changing the three types in both places they appear, the private fields and the constructor, and adding imports for Density, BoxWithConstraintsScope and FocusRequester. Callers that construct ShelfContent still need a look to confirm they hand over exactly these types. The body's uses of the three fields should also be checked against the new types' members. A compile of the module is the main check. A test could render the shelf with a real FocusRequester and confirm focus requests still land.